When I tap a virtual card on the phone, the server checks it, but nothing visible follows. The user never sees the result. After a successful check, the app should open the card's balance screen with the returned status, the way a physical card does.

Right now the observer on virtualCardModel.cardInfoResult in VirtualCardFragment2 only calls onLoaded(4). The check result lands in the view model and stays there, so the tap does nothing the user can see. The card balance screen already exists and reads from the shared card view model. So the simplest route is to feed the result into that shared state and open the balance screen. The parent TransportCardFragment already manages that screen and the loading indicator, so it is the right owner; I'll give it a method that fills shared with the results and sector infos, marks the card as virtual, sets the card id and opens the balance. Building a separate balance view inside the virtual card fragment would duplicate all of that.

In the observer I skip null results and cast the parent fragment with as?, so hosting elsewhere does nothing harmful. The card key comes from virtualCardAdapter.getCardKey for cardScroller.currentItem, and the sector infos default to empty. The server check currently reports under sector 0. The balance screen probably looks up the region's first sector, so checkCard should key by FeatureFlags' first sector item. The test should tap a card, wait for CardBalanceFragment, and assert that sectorBalance shows the status text and that isVirtual is set.